The beehive step in the board's step chain no longer fits the code around it. The shared step callback has moved to a clearly named flow type, replacing a type with an unclear name in a billing-library package. The bonus-time sound helper now lives in a utility package with a single play entry point. The board's beehive list, the beehive's last seed and the frozen tile's level have clearer names. This step still uses the old names, so it falls out of step with the other effects. It should follow the new names and behave exactly as before.

Today BeehiveStep.execute takes a callback whose type lives in a billing-library package under an unclear name. It reads the board's beehives list and each hive's lastSeed, and reads level from the frozen tile. It plays its sound through BonusTimeSound.playTinted, imported from app.effect. Sibling effects such as ComboPraiseEffect, ElfinEffect, GhostSpawnAction, TriggerStep, TeleportStep, BoostStep and HintDelayEffect are being moved to app.flow.StepRunner for the callback and to app.util.BonusTimeSound with a plain play method. This step has to move with them, or it no longer matches the shared execute signature on BaseEffect and the renamed members.

The fix is a rename pass with no change in behaviour. The callback parameter becomes app.flow.StepRunner, written fully qualified the way the file already writes it. The import points at app.util.BonusTimeSound. beehives becomes seedBeehives, lastSeed becomes lastProducedSeed in all three places it is read, and frozenTile.level becomes frozenLevel. playTinted becomes play with the same arguments. I could keep thin wrappers under the old names, but the other effects call play directly, so one spelling across the package is cleaner than leaving aliases behind.

I have to keep the control flow exactly as it is. When the hive list is empty, the comment says the callback runs at once. Otherwise every hive is processed. Special elements that already have a counter are left alone. Frozen levels 2 to 4 pick their matching code, and level 1 or any other value falls back to the plain frozen code. The sound plays only for codes contained in "ABCDEF". The list is cleared afterwards, and CallbackRunnable fires after Actions.delay of 0.5 seconds. One thing needs a look. This call passes six arguments, including the "tint" string. ComboPraiseEffect and ElfinEffect now call play with five. So play must have an overload that takes the tint argument and keeps the tinted behaviour playTinted had. I should check that overload rather than assume it.

Other work follows from this. Every remaining caller of beehives, lastSeed, level on the frozen tile, and the old sound and callback locations needs updating. The code that fills the hive list probably writes to it too, and it must use the same field name, or hives are never seen here. HintDelayEffect also switches from startedStepId to stage, and GhostSpawnAction from priority to stepId. These point to wider renames on the state and BaseEffect, which should be looked at as a whole.

A test should pin down the following. With one hive and a special element without a counter, the element is recreated with the hive's produced seed code. The frozen code matches the tile's level. The list is empty afterwards, and the callback runs only after the 0.5 second delay. A second call with the list now empty calls back at once. An element that already has a counter stays unchanged.